In the TARDIS dimension selector, the dimension names drawn in the right-hand panel are not properly centred. Any name with underscores is shown with spaces, but the horizontal offset is based on the raw name, so the text sits off centre. This affects the selected entry and the dimmer neighbours above and below it. All three labels should sit exactly centred on the middle of the panel, so the list reads cleanly and names of different lengths line up. Names without underscores already look right and must not change.

The draw code in GuiTardis fills a black panel from half the screen width plus 48 to half the width plus 176. It then draws up to three dimension names around the panel's midpoint, which is half the width plus 112. For each one it draws the string NAME.replace("_", " "). The x position is the midpoint minus half of func_78256_a, which is the font width, applied to the bare NAME. The selected entry is drawn in white at mid height. The previous and next entries are drawn 32 pixels above and below in grey, and only when selection is not 0 or not dimensions.size() - 1.

The problem is that the string being measured is not the string being drawn. An underscore and a space can have different glyph widths in the font, so any name containing underscores gets the wrong half-width. Its label shifts sideways by an amount that grows with the number of underscores. Names without underscores are unaffected, because for them the two strings are identical.

The narrowest fix is to pass the same replaced string to the width call in all three places. Then the measured text is exactly the drawn text. I could compute a display name once per entry, or add a helper to the dimension class that returns the pretty name. But only these three places use it here, and keeping each call self-contained matches how the surrounding code is written. It also avoids touching other classes. A fuller cleanup could come later. The vertical offsets, colours and bounds checks stay as they are.

Edge cases are few. An empty name gives zero width either way. A name made only of underscores now centres as spaces. The neighbour guards already keep the index inside the list, so nothing about indexing changes. To verify, I would open the selector with a dimension whose name has several underscores. Its label should be symmetric about the panel centre, with equal margins to 48 and 176 from half the width. That should hold at the selected position and at both neighbour positions. An underscore-free name should look exactly as it does today. The same mismatch between measured and drawn text may exist in other GUIs and probably deserves a look.